Our UI job tests press buttons by firing the click handler directly. That runs the handler even when a real user could not touch the control, for example when it is disabled or not on screen. A test can pass against a screen that is broken for people. Button presses in these tests should behave like a person tapping, and fail clearly when the control cannot be used.

Each of these tests finds a view and calls `performClick()` on it. That is true for the yes, no and buy-now buttons here and for the save, send, login and confirm buttons elsewhere. `performClick` invokes the listener whatever the view's state. Some tests guard this by hand: AddVisitTest asserts `isEnabled()` before clicking, and TrackedEventTest waits until the save button exists and is enabled. Most do no such check, so a disabled, hidden or detached button would still "work" in the test. Adding asserts before every press would be repetitive and easy to forget. I would rather route every press through one shared static helper, a `tap` in a `jobs.Ui` class, so the user-like checks live in one place.

The calls come from activities, from a bottom sheet via `requireView()`, and from views inside a list, so the helper has to take a plain `View` and work out its state from the view itself. The existing `ShadowLooper.idleMainLooper()` calls and waits after many presses stay where they are. Many files change together because every `performClick` call site switches, each file with a static import. A test for the helper should show two things. Tapping an enabled, visible button still starts the expected activity or saves the record. Tapping a disabled or invisible view fails instead of running the listener.